On BPLT printers, two kinds of output come out wrong. Data Matrix fields are malformed because the DMATRIX command does not put a comma before the quoted content. Bitmap images are mis-flipped: the top-to-bottom row swap pairs each row with the wrong partner. Both should produce correct printer commands so labels print as intended.

The Data Matrix routine builds "DMATRIX x,y,0,0,Xsize,Rrot,row,col" and then writes the opening quote directly after it. That leaves no separator between the last numeric parameter and the quoted string. The command needs a trailing comma there, the same way other fields separate their content. I'll add the comma to the format string rather than to the quote write. That keeps the quote and content writes, and the per-column loop, unchanged.

The bitmap flip loops j up to height/2 and swaps row j with row height - j - 2. That pairs row 0 with row height-2 instead of height-1, so the last row is never moved and every swap is off by one. The index should be height - j - 1 in both arraycopy calls. Odd heights leave the middle row untouched, which is correct. The other printer classes have the same -2 swap and need the same fix. A test should check the exact BITMAP bytes, with the original top row appearing first, and the exact DMATRIX string including the comma before the quote.